The title-bar base activity is called BaseActivity2, and the name says nothing about what it provides. Every screen that has a title bar should use a base class whose name describes that role, so readers can see at a glance what these activities inherit.

LookPrizeActivity is the read-only prize screen. Its title bar offers an edit action that opens EditorPrizeActivity, and it imports TitleBarHelper. It extends BaseActivity2. Many other activities extend the same base and also use TitleBarHelper: UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity and more. The helper classes BackClickListener and SearchTextWatcher keep a BaseActivity2 field. The "2" tells a reader nothing. I'm renaming the class to BaseTitleBarActivity, which says what it is for. I'm not splitting it or changing its behaviour.

A rename only compiles if every reference moves together. That means the class in the view package, every activity's import and extends clause, the two helpers' field and constructor types, and probably a few subclasses I haven't listed. LookPrizeActivity needs only its import and its superclass changed; nothing else in the class body should differ. The manifest lists concrete activities, not the base, so it should be unaffected, but I'll grep for any lingering string references. There is no behaviour to test beyond a clean build. Opening a few of these screens and checking that the back button and title still work is enough.